The Unity banner listener still builds against the old `support.ads.core.callbacks` callback package. The rest of the ad code is moving to the app's own listener interfaces and resource IDs. The Unity banner listener needs to follow, so the module compiles and reports banner load results through the same callback the other networks use.

Right now UnityBannerListener imports AdLoadCallback from support.ads.core.callbacks and reports through onAdViewResult. On load it passes the view p1 with code 2. On error it passes null with the same code 2, so only the null view tells success from failure. The MoPub banner and native listeners and UnityAdsManager are switching to app.listeners.AdLoadCallback, where the method is onAdLoaded. If this file stays on the old package it will probably stop compiling, or it will hand an incompatible callback type to UnityAdsManager.

The smallest correct step is to swap the import and rename both calls. The arguments stay exactly the same, including the code 2 on error, because callers probably rely on the null view rather than the code. I leave the null check on p0 alone as well. A test should pin down that a successful load reaches onAdLoaded with the view and 2, and that an error reaches onAdLoaded with null and 2.